The favorites bottom sheet has fallen behind a project-wide cleanup. The search-address activity now lives in the legacy package, and the favorites storage and favorite-address model have renamed methods. The sheet still uses the old locations and names, so it no longer compiles with the rest of the app. It needs to be brought in line with the current API without any change to what users see. Loading, ordering, selecting and editing favorites, and the analytics event sent when a favorite is added or edited, should all behave exactly as before.

Right now the sheet imports SearchAddressActivity from its old package. It loads favorites through PersistentStorage's getUserFavorites. It builds the address type with FavoriteGeocode.buildAddressType, copies a row with clone() before editing, and reports the favorite type to Mixpanel with getFavoriteTypeStr. Those entry points have been renamed or moved. SearchFragment is being moved onto the same new names (setType, setName, getLabel, and the legacy SearchAddressActivity import), so this fragment has to follow for the build to succeed.

I am updating the call sites directly instead of adding old-name aliases on the model or storage. Aliases would leave two names for each operation. Other callers are already switching, so a second set of names would only invite drift. Each swap should keep the same meaning: getFavorites replaces getUserFavorites, getLabel replaces buildAddressType, copy2 replaces clone, and getTypeName replaces getFavoriteTypeStr. The surrounding logic and comments stay as they are.

The risk is in whether the new methods really match the old ones, and that still needs a look. The list from getFavorites is sorted in place with Collections.sort in the background task. It must be mutable and must still arrive in storage order, because the comment relies on the sort being stable for ties. The comment on onFavoriteEditClicked says it works on a clone so the row is replaced only when an edit result comes back. copy2 therefore has to give an independent copy; if it shares state, edits would leak into the adapter row early. getLabel must combine favorite type and parent screen the same way, since the result is written into the list item. getTypeName must return the same string Mixpanel received before, or analytics will split.

A test should check these points. It should confirm the sort still puts invalid entries last and orders valid ones by ascending type. It should confirm that editing a copy leaves the adapter row unchanged until a result arrives. It should also confirm that the label and the analytics type string are unchanged for the home, work and custom types. A compile check should confirm that nothing else in this fragment still refers to the old package or method names.